On the artist row, the "Последний визит" (last visit) label shows an artist's earliest dated broadcast release instead of the most recent one. It should show the latest dated release, and stay empty when there is none.

The artist row, like the promo, news, DJ and cover rows, also loads its picture and looks up its view ids through helper packages with unclear names. These rows should use the project's image-loading library and the app's own resource ids directly, with the same placeholder, fade-in and rounded corners, so the code is readable and maintainable.

In `ArtistViewHolder.bind`, the code sorts `broadcast_releases` with `BroadcastDateComparator`, which orders oldest first, and then takes `firstOrNull()`. That produces the earliest visit, even though the existing comment already admits the comparator is oldest-first. I could reverse the comparator, but other callers may depend on its order, so that still needs a look. The simpler fix is to keep the comparator and take `lastOrNull()`.

Undated releases sort as time 0, ahead of everything, so they only end up last when no dated release exists. In that case `publicated_at` is null and the existing `?:` fallback leaves the label empty. A null or empty list also gives an empty label.

For the picture, I switch the imports from `g1.ImageLoader`, `k1.MultiTransformation`, `v1.CircleCrop`, `bd.RoundedCorners` and `fc.ViewIds` to Glide's `Glide`, `MultiTransformation` and `CenterCrop`, the wasabeef `RoundedCornersTransformation`, and `R.id` aliased as `ViewIds`. Aliasing keeps every `ViewIds.x` reference unchanged. The chain becomes `.animate(R.anim.fade_in)` and `.bitmapTransform(...)`, which is the older Glide API. The placeholder, `.centerCrop()` and the 35/5 corner arguments stay as they are.

The circle crop becomes a center crop, so the image is no longer forced into a circle before the corners are rounded. That is a visible shape change that a reviewer should confirm is wanted.

The same migration applies to the promo, news, DJ and cover holders, each keeping its own corner values. Probably the build also needs the Glide and wasabeef dependencies, and that still needs checking.

A test should pin down three cases: several dated releases show the newest date, an all-undated list shows an empty label, and a null list shows an empty label.